Several identifiers in the game's view and menu code are misspelled, which makes the code harder to read and search: the background bitmap field in MyView is "backgound", the main drawing method is called "Panit", and the menu has "MeunIndex", "BackGound"/"BackGoudn" fields, a "hidAbout" method and a "changeBackGound" button method. These should be spelled correctly, with no change in what the game draws or how it behaves.

In MyView, the field holding the "beijing" background is named backgoundBitmap. It is loaded in the constructor and drawn in the MyGameIndex branch of the top-level drawing method. That method is named Panit, and the drawing loop calls it with the back-buffer canvas before lockCanvas. I am renaming the field to backgroundBitmap and the method to render. The name render is already used by unitManage, grade and the menu for their drawing, so this makes the top-level method match them. The misspellings carry over to the menu: MeunIndex, menuBackGoundBitmap, helpBackGoudnBitmap, hidAbout, and BtnReck.changeBackGound. I am fixing all of these together so the naming stays consistent.

This is a pure rename, so the risk is a call site that still uses an old name. Inside MyView, Panit has one call site, in the draw loop. hidAbout, changeBackGound and MeunIndex are non-private, though, and other classes probably reference them, for example touch handling that closes the About screen or refreshes the sound button. I need to search the whole project, any reflection or XML as well, and update those callers. The compiler will catch whatever is missed in Java source, but not in reflection or XML. No behavior should change. The useful check is that the project builds, and that the menu, help, about and in-game screens still draw the same backgrounds.